Character3 does not compile against the reworked Actor base class. The actor category field is now called kind, the value 30 belongs in the new height field rather than direction, and the abstract positioning method is now setPosition. The NPC class needs to follow.

Character3's constructor sets this.type = 2 and direction = 30. It also overrides moveTo(short, short) to assign posX and posY. In Actor, type has been renamed to kind, a separate short height field has been added alongside direction, and the abstract moveTo has become setPosition. So Character3 now refers to a field that no longer exists. It also fails to implement the abstract method, and its 30 most likely belongs in height, since direction stays a distinct field with its own meaning.

I keep the change as a plain rename. The constructor sets kind = 2 and height = 30, and moveTo becomes setPosition with an unchanged body. The tile-to-pixel centring and type2 stay as they are. Any callers of moveTo on Character3, and anything reading direction on NPCs, probably need a look. A test should build a Character3 at tile (3, y) and check that kind is 2, height is 30 and posX is 56. It should also check that setPosition stores the given coordinates.